The question screen's activity is full of redundant code that makes it noisy to read and triggers "redundant cast" warnings from the IDE and lint. Nearly every view lookup, on both the activity and its dialogs, casts the result to a type that can already be inferred. The integer extras for the question id and pack number also go through a pointless int-to-string-to-int round trip. I want this cleanup done with no change in behaviour: the same views wired the same way, the same values read from the intent, and the same defaults when keys are missing.

Right now the activity looks up almost every widget with an explicit cast: `(ImageButton) findViewById(R.id.showchar)`, `(TextView) startdg.findViewById(R.id.questiontxt)`, twelve `(Button)` casts for the letter buttons in `onCreate`, and twelve more in `remove3Chars`. The same pattern appears in both yes/no dialogs built from `msgyesnob`, in the fallback `mondialoga` dialogs, in `createWord` for the `LinearLayout`, and in `SaveBackground` for the root `RelativeLayout`. Both `Activity.findViewById` and `Dialog.findViewById` are generic on recent SDKs, so the target type of the assignment already fixes the return type and every cast is redundant. The project probably already compiles against an SDK where these methods are generic, because that is when the warnings start. I will confirm `compileSdkVersion` before relying on that.

The int extras have a separate oddity. `idquest` and `nbpak` are assigned `Integer.parseInt(String.valueOf(extras.getInt(...)))`. Turning an int into a decimal string and parsing it back always returns the same int, including negatives and the extremes, so this does nothing but allocate and invite confusion. `nbpuzzel` beside them already uses plain `extras.getInt("nbpuzzel")`, and that is the form I will match. The `containsKey` guards stay, so the comment that the int extras keep their defaults of 1 when their keys are absent still holds.

I am dropping the casts rather than switching to view binding or a helper method, even though the repeated `randBtn` blocks suggest a loop over an id array. Either of those would change structure in a file that is already fragile, and this task is a pure cleanup. The duplicate lookup code in `onCreate` and `remove3Chars` stays as it is. Keeping every statement where it is also keeps the call order identical, which matters here: `restoreSession` also refreshes the coin label, and the dialogs set content views before querying them.

The edge cases are about type inference and failure modes. With a cast, a view of the wrong type throws `ClassCastException` at the cast site. With the generic form the compiler inserts the checkcast at the assignment, so the same exception happens at the same statement. A missing id still yields null and the later `setText` or `setOnClickListener` still fails the same way. Array element assignments like `randBtn[0] = findViewById(...)` infer `Button` from the array's element type. Fields such as `btn_first`, `btn_bomb`, `coins_txt` and `btn_back` infer from their declared types. One spot needs care: `onCreate` has a local `TextView coins_txt` that shadows the field. Its declared type still drives inference, so that spot is fine. If any result were passed straight into a method call or chained without an assignment, inference could fall back to `View`. Every changed site assigns to a typed variable, so none of them have that problem.

No other file needs to change. The layouts, the resource ids and the callers that put `idquest`, `nbpak` and `nbpuzzel` into the intent all stay as they are. Any code that reads the ints stays unaffected because the values are identical. I should still check that no minimum or compile SDK setting forces the old non-generic signatures. I also need to confirm that imports like `ImageButton` and `Button` are still used after the change. They are, since the declarations and the `new Button[12]` arrays keep them.

Since nothing should behave differently, the useful checks are a clean compile with the redundant-cast warnings gone, plus a small instrumented test. That test starts the activity with explicit `idquest` and `nbpak` values, including a negative one, and asserts they arrive unchanged. It starts it again without those keys and asserts both stay at 1. A smoke run that opens the first-letter and bomb dialogs in both the enough-coins and not-enough-coins branches confirms that every dialog view is still found and styled.